The active-track manager still calls Java-style getters and setters: `getUserManager().getUser()`, `setLocalTrackState(...)` and `getActiveLeg()`. Other classes in the app now use Kotlin property access for the same members, such as `userManager.user`. This file should read the same way. The aim is consistent, idiomatic Kotlin with no change in behaviour when starting or ending tracks, ending legs or adding points.

This manager starts a new track by first ending the current one. It reads the signed-in user through `cyvoDor.getUserManager().getUser()` and stores an empty owner when there is no user or email. Ending a track closes the open leg, attaches saved-trip details for the user, marks the track `LOCAL_UPLOAD_PENDING` through a setter and updates it in the database. `_addPoint` and `_endActiveLeg` both fetch the open leg through `getActiveLeg()`. Other call sites in the project are moving to property syntax (`userManager.user`, `loginResponseHandler = ...`, `isUpdating`), so this file should follow. I'll use `cyvoDor.userManager.user`, assign `endedTrack.localTrackState` directly, and read `activeLeg` as a property.

The null handling has to stay exactly as it is. `user?.email ?: ""` still yields the empty owner, the `activeLeg != null` guard still drops points when nothing is open, and the `activeLeg?.leg` guard still skips ending a leg when none is open. One subtle point is in `_addPoint`: the local `val activeLeg = activeLeg` shadows the property. The right-hand side still resolves to the class member, but the name reads oddly, so I'll check that it compiles cleanly. I should also confirm that `localTrackState` is a writable property and that `activeLeg` exists on this class. Existing tests for starting and ending tracks and for dropping points while paused should pass unchanged. They should pin down the empty owner for a signed-out user and the upload-pending state after a track ends.